The FAQ screens identify their network requests with bare integers. FaqMeFragment uses 195 for the initial list load and 10 and 11 for pull-to-refresh and load-more, and FaqQuFragment uses 193 and 194. The same numbers have to match between each doPost call and the success and error switches, and nothing says what they mean or stops another screen from reusing one by accident. I want these request codes to be named and defined in one shared place. Call sites and handlers should read clearly, and codes should not collide as more requests are added.

In FaqMeFragment, getFaqMeList posts to the faqList endpoint with code 195. The pull listener posts the same endpoint with 10 on refresh and with 11 on load-more, passing page. onRequestSucceed switches on 195, 10 and 11 to fill faqList and tempList and to finish the refresh or load-more. onRequestError handles only 10 and 11, calling refreshFinish(1) or loadmoreFinish(1). The link between send and receive exists only because the same literal appears in both places. A reader cannot tell that 10 means "pull to refresh" without tracing the listener. Nothing stops 10 or 11 from being reused elsewhere, and those small values are an easy pick.

My plan is to use named constants in a shared RequestCodeConstant class in the network package, next to ParamsHelper, and import it here. The names are GetFaqList, Pull2Refrence and Up2Refrence. The spelling "Refrence" is odd, but the names need to match whatever the class declares, so I will use them as they stand. I prefer a central class over private static finals in each fragment. Per-fragment constants would document the codes locally but would still let codes clash across screens, and the codes are only worth naming if they are unique app-wide. An enum would not work well here: doPost and the callbacks take int, and case labels need compile-time constant ints. The constants therefore have to be static final int fields, or the switch statements will not compile.

Behaviour has to stay exactly the same. The requests, endpoints, parameters and response handling do not change; only the identifiers do. One thing I need to check is that the three constants really are distinct. If GetFaqList were equal to Pull2Refrence, the switch would be a compile error, which is at least loud. A value that quietly collides with a code used by another fragment sharing the same callback path would not be caught, so I will look at the actual values in RequestCodeConstant. Whether they still equal 195, 10 and 11 does not matter as long as they are unique and consistent.

FaqQuFragment gets the same treatment: 194 becomes GetFaqMaster and 193 becomes PostFaq, both in its doPost calls and in its onRequestSucceed switch. Both fragments then rely on one source for their codes. Other screens probably still use raw literals and could be migrated later, but that is outside this task.

There is little logic here to unit test. The useful check is a compile plus a manual pass through each flow: the first load fills the list or shows nodata, pull-to-refresh ends with refreshFinish(0) on success and refreshFinish(1) on error, and load-more ends with loadmoreFinish(1) on error. On the question screen, posting a FAQ clears the fields and loading masters fills the spinner. A small test asserting that all RequestCodeConstant values are pairwise distinct would pin down the uniqueness these switches depend on.